In chat post items, tapping the like button several times quickly fires overlapping like/unlike requests, so the icon and like count can fall out of step with the real state. A recycled item that once hid the like button (for the user's own post) can keep it hidden for other people's posts. A link post with no web title can crash. All three should behave correctly.

In onClick for m_btnLike, the icon is swapped right away and a request starts. onPostExecute later confirms the new state or puts the icon back, and on success it flips likedThisPost and postLikesCount. Nothing stops a second tap while the first request is still in flight. Each tap reads likedThisPost before it has flipped, so two requests with the same intent can overlap and the count drifts. I'll disable m_btnLike at the start of the click and enable it again at the top of the like branch in onPostExecute, before checking the result, so it comes back on failure too. The early return that comes before that branch needs a look, since it could leave the button disabled. I prefer this to an in-flight flag because it also gives the user visible feedback.

In the binding code, the own-post case sets the button to GONE, but the other branch never makes it VISIBLE again. Reused views therefore keep it hidden, so I'll set it explicitly. desc can be null when webTitle is null, so I'll null-check it before calling length(). Tests should cover a double tap sending one request, the button re-enabling after a failure, and a null title.